The field on UserSession named unsyncedChanges actually carries the teen-mode state. It hides tabs, skips banner and check-in requests, and sends isTeenMode to the server. That name misleads anyone reading these checks. Rename it across the app so the name says what it means, with no change in behaviour.

Right now MyFragment builds only the game page, and hides the collection, dynamic and box tabs, whenever UserSession.unsyncedChanges is above 0. The other call sites use it the same way. MainHomePageFragment swaps in mHeaderViewTeen and adds isTeenMode=1 to the navigation request. CommonUtil skips the daily check-in dialogs. SettingFragment returns early on logout. Nothing treats the value as a count of pending changes, so the name is simply wrong. I am renaming the field to teenMode rather than adding a separate teen-mode flag next to it, because a second field would split one state across two names.

Every reference has to move together, including the comments in MyFragment's initPages and updateTabVisibility. HomePageFragment compares requestState against the field by equality, not with > 0, so that throttle has to keep the same comparison. The rename should not change behaviour, so the checks to confirm are that builds still compile and that teen mode still limits MyFragment to one page and one tab.